The WheelViewWidget package has several popup classes: SettingPopup, ConfirmPopup and SharePopup. Each screen picks one of them, yet every caller sets width, content and background itself. These overlapping popup types should become one shared popup type, and every screen should use it.

In F2MainActivity, showSettingPopup inflates f2_setting_dialog and builds a SettingPopup. It then sets a null background drawable, sets the width from popup_window_select_width, and sets the content view. F2AddMemberActivity also uses SettingPopup. F2SettingActivity uses ConfirmPopup and SystemSetActivity uses SharePopup, and each caller configures width and content on its own. So the separate classes probably add little beyond a name. I am merging them into one class, CustomPopupWindow, in the same package, rather than keeping SettingPopup and pointing the others at it, because the name should not suggest one screen.

In this file I only need to swap the import and the constructor. The settingPopup field's declared type still needs a look: it probably names SettingPopup and would then fail to compile once that class is gone. Any remaining references to the old classes elsewhere also need a check. A test should confirm that the settings popup still appears with the configured width, the null background and the f2_setting_dialog content.